The P9 exercise fragment has several comments that run far past the line width the rest of the code keeps to. They sit on the pause, previous-exercise, next-exercise and resume click handlers, and in the two countdown timers' tick and finish callbacks. These long lines make the file awkward to read and review side by side, and they probably trip the project's line-length rule. Every comment should fit within the width with its wording unchanged, and the fragment's behaviour should stay exactly as it is while the surrounding test work goes on.

Today P9 repeats the same explanatory comment before each `sharedPref.getBoolean("voz", true)` check: in the pause handler, the previous and next exercise handlers, the resume handler, and the timer's `onFinish`. It reads "Generar la devolución de audio si tiene encendida la notificaciones traida desde (sharedPref.getBoolean("voz", true)" all on one line. The whistle comment before the `"pito"` check has the same shape. Inside the two `CountDownTimer` instances, the `onTick` else-branch comment about cancelling when paused is long too. So is the first timer's `onFinish` comment about loading the next fragment, `M9`. Added to the nesting depth of anonymous listeners and timers, these comments are the widest lines in the file.

The cause is plain: the comments were written as single sentences with no thought for width. The deeper they are nested, the worse it gets. The timer callbacks sit several levels deep, so even a medium-length sentence overflows there.

I'll split each comment across two `//` lines at a word boundary and keep the text word for word. I'm not rewording, translating or removing them. For the voz and pito comments, I'll break just before the quoted code fragment, or just before "desde" for the whistle one. That keeps the `(sharedPref.getBoolean(...)` reference intact on its own line. Its parenthesis is unbalanced in the comment today, and I'll leave that as it is, since this is not a rewording pass. Where the comment uses `// ` with a space, the continuation line keeps the space. Where it uses `//` with none, the continuation follows that style. The file's look stays consistent that way.

I considered running the IDE formatter over the whole file instead. It would probably also reflow code, imports and wrapping of the listener chains. That would bury a cosmetic change in noise and risk touching lines the new tests depend on. I also thought about collapsing the repeated voz comment into one note, but it appears before each handler's check on purpose, so each block can be read on its own. Hand-wrapping only the offending comments keeps the change small and easy to review.

No executable line changes. The `isPaused`/`isCanceled` flags stay the same, as do the `timeRemaining` bookkeeping, the `cancel(); return;` in `onTick`, the `SoundPool.playWhistle(getContext())` call and the `loadFragment(new M9())` call. I should still check the sibling exercise fragments, since they probably carry the same long comments. I also need to check whether the project's style configuration enforces a limit. If it does, those files would need the same treatment before the check passes.

A test can't observe comments, so what it should pin is that behaviour is unchanged. With voz on, pausing, going to the previous or next exercise, and resuming still speak the expected strings. With pito on, the whistle still plays when the countdown finishes. The first timer's finish still swaps in `M9`. Robolectric coverage that drives the plan screens through to the day's exercises can exercise this fragment along the way. If a line-length check is configured, it passing on this file is the direct signal that the wrapping is sufficient.